The Wi-Fi setup screen reached over Bluetooth has several rough edges. Open networks such as "WEP-NONE" still ask for a password and refuse to connect without one, so they cannot be joined. Toggling Wi-Fi on or off shows a progress dialog that cannot be dismissed and never closes if the camera does not reply. A scan that times out can leave later scans misbehaving. Closing the screen before the service connects crashes it, and an empty network list gets a negative height. All of these should behave sensibly.

Today the connect dialog, for a network picked from the list, always shows the password row, and the Connect handler only proceeds when the password field has at least one character. For an access point whose auth type is the "no encryption" entry of mEncryptList, indexed by NO, that requirement makes the network unjoinable. I want the row hidden for such networks, and I want Connect to accept an empty password exactly when that row is GONE. Keying the check on visibility and not on the auth type again keeps one source of truth. In add mode the row's visibility is probably driven by the encryption picker already, so an added open network such as "Guest" with the default encryption should pass through the same check. That still needs a look.

The enable switch calls enableWifi with req set, shows progressDialog and sends the command through the service stub. The dialog's key listener consumes Back, so only the 1051 reply closes it. If the reply never arrives, the user is stuck. I post the existing runnable on mHandler with INITTIMEOUT, the same 9000 ms used for scans, just before the command goes out, and I update the constant's comment to say it covers both uses. I still need to confirm that runnable dismisses the dialog and does nothing harmful if the reply already closed it. If the 1051 path doesn't remove the callback, the timeout fires later on an already-closed dialog. That should be harmless, but I want to check it.

setTimeOut only queues a TIMEOUT message. The handler probably sets isTimerOver when the timeout fires and then ignores late scan replies, and nothing clears the flag again. So a rescan after one timeout likely drops its results. Resetting isTimerOver to false each time a timeout is armed is the smallest fix and leaves the handler's logic alone.

onDestroy dereferences mBridgeService unconditionally, but it is only assigned in onServiceConnected. Closing the screen early, for example when turning Wi-Fi off finishes it, can therefore hit a null. I guard the two bridge calls but keep unbindService outside, since the binding was requested either way. I also remove the enable-dialog runnable next to the TIMEOUT message so it cannot fire after destroy.

The list-height helper adds dividerHeight times (count − 1). With zero items that gives a negative height. Clamping the multiplier at zero makes an empty list exactly 0 px, and I fix the comment to match.

Tests should pin down three things. The scan fixture gains a third, open "Lobby" entry with EncType WEP-NONE, so the expected adapter counts go from 2 to 3. Tapping that entry and pressing Connect with no password should send a WiFiConfig of SSID "Lobby", empty Password and EncType WEP-NONE. Adding a network by SSID alone should do the same for "Guest". The encrypted add path still has to send "Hidden secret WPA2-AES". A small connect helper that clicks Connect and reads back SSID, Password and EncType keeps these assertions short. If practical, I also want to check that the enable dialog closes after the timeout when no reply comes, and that destroying the activity before the service binds does not throw.